The pointer view's public methods carry misspelled names: `roaetDgree` instead of `rotateDegree` and `startAnimaion` instead of `startAnimation`. These typos show up in every caller and in the doc comments, so the API is hard to find and awkward to read. The methods should be spelled correctly, with no change in behaviour.

In PointerView, `roaetDgree(float progress)` maps a reading to a dial angle and then calls `startAnimaion()`. That method builds a RotateAnimation from `fromDegree` to `degree`. Both methods are public and misspelled, and the misspelling also appears in the class comment and in the comment on `resetView`. I'm doing a pure rename to `rotateDegree` and `startAnimation`, and fixing the comments that refer to them. The mapping logic, the -17 resting angle, the -20 reset, and the way out-of-range or NaN values leave `degree` unchanged all stay exactly as they are.

I considered keeping the old names as deprecated wrappers. Since the methods are only called from inside the project, I think renaming outright is cleaner. The public methods mean every caller elsewhere in the project has to be updated in the same change, probably activities or fragments that feed readings into the pointer, so I'll search the project for both old names. Anything that refers to them by string or reflection would need the same check. No behaviour changes, so a compile across the project is the main check. An existing test that drives the pointer should only need its call sites renamed.